When a text setting's value is updated from outside while the field has focus, the restored cursor position can land past the end of the new text. This can crash or misbehave when the text shrinks by more than one character. The cursor should always stay within the new text.

Right now, when the value changes, I read the current selection start and shift it by one step per length change, on the assumption that the user made a single-character edit. Then I set the text and call setSelection with the result clamped only at zero. That assumption breaks when an external update shortens the text by several characters. Say "12345" with the cursor at 5 becomes "1". The adjustment moves the cursor back by only one, leaving it beyond the new length, and setSelection with an out-of-range index probably throws.

The simplest fix is to clamp the final position to the field's length after setText, alongside the existing lower bound. I prefer this over reworking the adjustment logic, because the single-step heuristic is still fine for typical edits. Clamping after setText handles null values too, since the length is then whatever the field actually holds. A test should set a long value with the cursor at the end, then set a much shorter one, and check that the cursor sits at the new end without an exception.